The ad holder classes (BannerAdHolder, InterstitialAdHolder, NativeAdHolder) are imported from an `ads2` package across the training, home and splash screens. The imports should point at the `ads` package instead, so the ad code has one canonical location and the screens build against it.

This training screen imports BannerAdHolder, InterstitialAdHolder and NativeAdHolder from the `ads2` package. The other screens do the same: the home, splash and other training activities and the training fragment. The holders are meant to be reached through the `ads` package, so every import has to switch there. The class names stay the same, so the usages in the body of each class should not need any change. That rests on the `ads` versions having the same constructors and methods as the `ads2` ones. I still need to check that against the `ads` sources.

I'm editing the import lines instead of re-exporting or wrapping anything. That keeps it a plain package move, with no extra layer left behind. Other files probably still reference `ads2` too, so I'll search the whole project for that package name and update every hit. Whether `ads2` gets deleted is a separate question. The check is simple: the project compiles and the banner, interstitial and native ads still load on these screens.